The device-info code and a few nearby helpers compare Android and HTTP values against bare integers: network types and subtypes, SIM states, the package-manager flag, the shared-preferences mode and HTTP status 200. A reader has to know or look up what 4, 13 or 128 mean, and some comments exist only to decode them. The logic should read in terms of the platform's own names so it can be reviewed and extended safely. Every mapping must stay exactly as it is: the same network buckets, the same SIM result and the same success checks.

The network classification in DeviceInfo checks `info.getType()` against 1 and 0. It then switches on `getSubtype()` using raw case labels: 4, 1, 2 and 7 become networkType 2. Eight other values become 3, and 13 becomes 4. The SIM switch treats 0 and 1 as unknown and absent. The app-name lookup passes 128 to `getApplicationInfo`. Each of these is a platform constant written as its literal value. The comments carry the meaning, and nothing checks that a comment matches its number.

I am replacing each literal with the constant it stands for, not adding local named constants or a lookup table. The framework classes already define these names. ConnectivityManager and TelephonyManager are probably already imported, because the code casts to them. A table would also turn a plain switch into indirection for no gain. The values must match exactly. TYPE_WIFI is 1 and TYPE_MOBILE is 0. The 2G group is CDMA 4, GPRS 1, EDGE 2 and 1xRTT 7. The 3G group is UMTS 3, HSDPA 8, EVDO_A 6, EVDO_0 5, EVDO_B 12, HSUPA 9, HSPA 10 and HSPAP 15. LTE is 13. SIM_STATE_UNKNOWN is 0, SIM_STATE_ABSENT is 1, and GET_META_DATA is 128. These are static final ints, so they stay legal as case labels and are inlined at compile time. On older devices, the newer subtypes such as HSPAP and EVDO_B behave as the literals did. They do need a compile SDK that defines them, which I still need to check. The explanatory comments become partly redundant, but they are harmless.

The same cleanup belongs in the sibling helpers. Prefs passes 0 to `getSharedPreferences` in both the writer and `getString`, and both become `Context.MODE_PRIVATE`. HttpUtil compares against 200 in two places. The HttpClient path takes `HttpStatus.SC_OK` and needs the `org.apache.http.HttpStatus` import. The HttpURLConnection path takes `HttpURLConnection.HTTP_OK`. The `getSystemService("connectivity")` and `"phone"` string literals are a separate cleanup that I am leaving for now.

Since behaviour must not move, a test should pin the mapping. A null network gives 0 and Wi-Fi gives 1. Every listed mobile subtype lands in bucket 2, 3 or 4 as before, and an unlisted subtype leaves networkType untouched. Unknown and absent SIM states both give 0. An HTTP 200 still counts as success, and any other code does not.